VoteActivity uses bare numbers whose meaning is not clear from the code. The heart views get modes 1 and 2, the swipe callback checks direction == 1, and the upload flow launches and handles request code 259. Readers need a comment or another file to decode these. The values should be replaced by named references so the intent reads directly, and behaviour should stay exactly the same.

Right now VoteActivity configures mHeartViewLike with setMode(1) and mHeartViewUnLike with setMode(2). In the swipe handler it treats direction == 1 as an "unlike" swipe, which starts the unlike heart beat and records select "no". It also starts PersonalWorkActivity for a result with code 259 and matches that same 259 in onActivityResult. It then sets changeToPersonalWkList and closes. None of these numbers explains itself, and the request code is duplicated in two places, so the two could drift apart. I want each value to point at the class that owns it: HeartView.LIKE and HeartView.UNLIKE, CardItemTouchHelperCallback.SWIPED_LEFT, and PersonalWorkActivity.REQUEST_UPLOAD. PersonalWorkActivity already handles its delete case through the bare code 260, commented as the REQUEST_DELETE result, so REQUEST_UPLOAD fits beside it.

I still need to check that those constants exist with the exact values 1, 2, 1 and 259, or define them if they don't. The request code is used as a switch case label, so REQUEST_UPLOAD must be a compile-time constant (static final int). A test should confirm the like and unlike modes still render correctly and that a swipe with direction 1 still counts as an unlike. It should also confirm that returning from the upload screen still sets the personal-works flag and finishes the activity.